Parsing a Samsung burst image whose file name yields no date-based burst id can crash with an exception when JVM assertions are off. Such images should still be recognized as bursts, with the album name left unchanged and a log note, and no crash.

In ImageMetadataParser, when the value contains "Burst", the code builds burstId from DateRecognizer.fromFileName on the file name without extension. It then asserts burstId.isPresent. Assertions only run when the JVM has them enabled, which is probably rare on the target runtime. With assertions off, burstId.get() runs on an empty Optional and throws, so one oddly named file breaks parsing. With assertions on, the failure is an AssertionError instead. Either way the file is never classified.

I'll replace the assert with an explicit isPresent check. If the id is present, it becomes record.albumName. If not, I log through UpLog.info with the existing message and leave albumName as it is. MediaType.BURST is still returned. I'm not throwing a proper exception instead, because the burst tag itself is reliable and only the album grouping is missing. The existing "Samsung burstId" log may then print a null or earlier album name, which is acceptable. A test should check that a burst file with an unparseable name returns BURST without throwing and keeps the prior albumName, and that a parseable name still sets albumName from the id.